Text styles in our Compose screens are declared with the unclear type name p5.q0_2 instead of the real Compose text style type. That makes the camera footer and similar UI code hard to read and review. Text-style variables and parameters should use androidx.compose.ui.text.TextStyle everywhere, with no change in behaviour.

In the camera composable, the footer text style is read from PackTypography's footnote through composerImpl.consume(PackThemeLocal.LocalTypography). It is stored in a local typed as p5.q0_2 and then passed to ma1.q_2.a as the style argument. The value is a Compose text style, but the opaque name hides that from anyone reading the code. I am only retyping the local as androidx.compose.ui.text.TextStyle. The typography lookup, the a6.j_2(3) argument, the flags and the call itself stay exactly as they are. This works only if the footnote field and the style parameter of ma1.q_2.a accept that type. I still need to check that, because an alias that doesn't match would break compilation.

The same rename has to be applied consistently wherever p5.q0_2 appears as a style type. That includes IconLabel's parameter, the ProgressRenderer constructor and the casts in the dialog code, so that signatures and call sites agree. I'm leaving the span style type p5.g0_2 alone. No runtime behaviour changes, so the test that matters is that everything compiles and the footer renders as before.